The app's dependency registration no longer matches several classes it builds. FavoritesViewModel has stopped taking a parental-control use case, BannerTrailerPlayer now needs one dependency fewer besides the context, and PurchaseEventCallback takes no constructor arguments. Its job is now only to hand a season purchase from the player to the series screen. The TV player's controls, onboarding included, also need their analytics helper to be resolvable, and there is no definition for it today. The module should build again and resolve every one of these at runtime, so the favourites, banners, series purchase and TV player screens open without errors.

Today the module passes parentControlUseCase by name into FavoritesViewModel. It gives BannerTrailerPlayer the context plus five get() calls, while the constructor now takes screensaverManager, httpDataSourceFactoryProvider, configParameterProvider and bandwidthMeterFactory, which is four. It also builds PurchaseEventCallback with ten named dependencies: strings, profiles, the details screen starter, the VOD page loader and so on. None of these calls fits its constructor any more, so the module does not compile. The comment above the callback single also warns that it captures DetailsScreenStarter for the container's lifetime, and that stops being true once the callback captures nothing.

The fixes to the constructor calls are mechanical. I drop the named argument, drop one get() from the banner player, and build PurchaseEventCallback with no arguments. I keep PurchaseEventCallback as a single even though its state is a @Volatile companion property, purchasePublisher, and does not belong to an instance. Whatever injects it probably still expects Koin to resolve it. Changing it to a factory or removing the definition would force changes in code that has nothing to do with this fix. I replace the stale comment with one that says what the callback now is: a single callback through which the series screen and the player share the publisher.

The TV controls analytics needs a definition too. Unlike the constructor mismatches, a missing Koin definition only fails at runtime, when the TV player's controls first ask for it. I register it as a factory right next to TrackChooser, with a comment saying each consumer gets a fresh instance. That way no analytics state leaks between separate controls or onboarding instances, which a single would allow. I also add the import with the other media imports.

What remains is to check that nothing else in the module still passes parentControlUseCase or the old PurchaseEventCallback arguments, and that the BannerTrailerPlayer comment about being shared still holds. It does, because the banner player remains a single. A test should load the module and run Koin's definition check. That pins down that FavoritesViewModel, BannerTrailerPlayer, PurchaseEventCallback and the TV controls analytics all resolve, and that two lookups of the analytics give distinct instances.